In ProfileActivity, writeToTempImageAndGetPathUri takes a Context parameter it never needs, and a caller passes one in anyway. This makes the signature misleading about what the method depends on. It should take just the bitmap and keep writing the same temporary image.

The helper that turns a picked gallery URI into a temp-file URI opens an input stream, decodes it with BitmapFactory, and passes both the context and the bitmap to writeToTempImageAndGetPathUri. That method compresses the bitmap to JPEG into a ByteArrayOutputStream. A comment says it writes a temporary file, like the camera's, rather than a copy in the gallery. The inContext argument looks like a leftover. Since the method is an instance method of an Activity, it probably reaches any context it needs through the activity itself. I still need to check the rest of its body to confirm inContext is never read.

I'm dropping the parameter instead of leaving it unused, so the signature matches what the method really depends on. The only other change is the single call site in the URI-conversion code. Because the method is public, I also need to search the project for other callers. Behaviour shouldn't change, so a test only needs to confirm that picking a gallery image still produces a readable temp-file URI that cropping can use.